The click handlers in the abstract video browsing activity are cluttered with redundant casts to int. View ids are already ints, and the checkbox position is already taken out of its Integer tag as an int. The extra casts add noise and trigger lint and IDE warnings. These handlers should read cleanly, with identical behaviour and no new warnings.

Several onClick methods in VideoAbstract begin with "int id = (int) v.getId();". They are the activity's own handler, the sort dialog's videoClickListener, the view-mode dialog handler and the dialog whose button1 calls getLocalData(start) and dismiss(). View.getId() already returns an int, so the cast does nothing. The checkbox handler does the same thing twice: it casts v.getTag() to Integer, calls intValue(), then casts the result to int. Only the cast to Integer matters, because it is what recovers the position the adapter stored as the tag. A missing tag still throws here, as the existing comment warns.

I only drop the outer (int) casts and keep everything else as it is. I keep the Integer cast and the intValue() call, which keeps the dependence on the tag explicit. I don't switch to auto-unboxing, because that would read as a change in semantics. The id comparisons against R.id constants and the "position < 0" guard stay untouched. Nothing new needs a test, since the compiled behaviour is identical. A build with no new warnings, and the existing click paths (search button, checkbox selection, dialog OK and button1) still working, is enough. Other files probably get the same cleanup.